The recently-played screen test has a weak final check. It only confirms that the play from 70 minutes ago ("Snowmelt") does not appear in the list. The test should instead confirm that the list holds exactly the last hour's plays, capped at 25. That way it catches both stale entries and missing or extra rows.

At the moment, RecentlyPlayedTest asserts that the first two rows show the newer play's time and "Small Hours". It then loops over the adapter, creating and binding a view holder for each position, and asserts the song text is never "Snowmelt". That proves one specific old play is filtered out. It says nothing about how many rows exist, so a list that drops recent plays or shows too many would still pass. Building view holders by hand is also clumsy and depends on view type 0.

I'll compute the expected count from the fixture itself. I take the current time minus 60 minutes and count the plays in plays.plays() whose time is at or after that cutoff. Then I assert the adapter's item count equals the smaller of 25 and that count. The at-or-after comparison matches the boundary I expect the screen to use, but I should still check it against the real filter. Timing drift between the fixture and the assertion could matter near the cutoff. That is probably fine, since the excluded play sits at 70 minutes. With the loop gone, assertNotEquals and possibly the TextView and RecyclerView imports become unused, and I need to check those.